The selected-tab log message in ViewLogMessage goes through opaque helpers and casts: an unclear k3_2 state type and a p0_2.a formatting call. Neither says what it does. The message should be a readable concatenation against the real Compose state type, so the logging is easy to follow and maintain.

Case 3 of ViewLogMessage.invoke casts MainListingFragment.selectedTab to androidx.compose.runtime.k3_2, reads getValue(), and hands the value and the prefix "onTabScroll: selectedTab = " to androidx.datastore.preferences.protobuf.p0_2.a. The argument order, value first and prefix second, hides what the result is. The related suppliers (TabActionSupplier, ActivityLogMessage, MultiActionTask) are being moved off these same helpers onto MutableState and plain string concatenation, so this case should match them. I'll cast to MutableState and build the string as prefix plus value. That assumes p0_2.a just appends its first argument after its second; I want to confirm that first, since it's what keeps the text the same.

I'll import MutableState here. Java string concatenation prints a null value as "null", so a null tab doesn't throw. A test should give a MainListingFragment a MutableState selectedTab and check the exact output, including the null case. It should also check that a wrong value type for case 3 still throws ClassCastException, as the class comment says.